The watch start script, which drives the in-call app from a list of calls and taps and saves a picture of each screen, cannot yet show two situations we need to look at. The first is a ringing call of the paired phone shown over hands-free, with its audio on the phone. The second is an outgoing call on a host with two SIMs where none is chosen, so the app has to ask which SIM to use. Without script steps for these, the RTT hint shown when the phone answers, and the SIM picker, can't be reviewed from a script the way other screens can.

Today the script's incoming step takes a number, an optional name, and the words rtt and relayed. relayed puts a connection-mode extra on the ringing call so it looks like a call of the paired phone. The outgoing step always adds a dialing call. The name is taken from the second argument unless that argument matches rtt or relayed. So the script has no way to mark a call as hands-free with phone-side audio, and no way to make a call wait for a SIM choice.

For incoming I plan to add an hfp word. It puts the Samsung client-connection extras on the ringing call: CONNECTION_MODE set to 1 and BLUETOOTH_CLIENT_AUDIO_CONNECTIVITY set to 0. These are the same values the new RTT hint test uses, so the script and the test describe the same call. For outgoing I plan to add ask-sim. It first calls telecom.twoSims() so that two call-capable SIM accounts exist, then adds the call in STATE_SELECT_PHONE_ACCOUNT instead of STATE_DIALING. The fake telecom builds the suggested-accounts extra from the registered accounts, and it moves the call to dialing once the app reports phoneAccountSelected. That way the script only sets the starting state. It could also pass the call's account directly, but that would skip the dialog the step is meant to show.

One edge case is the name check. If hfp or ask-sim comes right after the number, it must not be taken as the caller's name, so the pattern needs both new words. The relayed and hfp blocks each set CONNECTION_MODE. If both words are given on one step, the later relayed write decides the value. That is acceptable for a script, but I won't describe the combination in the usage comment. I also need to update the class comment's step list so users know the words and what each one means.

Tests go alongside this change. In the RTT test, a hands-free RTT call answered on the phone should end on RttHintDialogActivity after tapping OK. In the external-call test, a call waiting for a SIM should show SelectPhoneAccountDialogActivity listing SIM 1 and SIM 2. Tapping SIM 2 should leave the call dialing with account id "2" and the screen back on InCallActivity.